The Tencent IM SDK app ID, 1400811387, is hard-coded as a literal wherever TUILogin.login is called: account switching, welcome and login screens. Changing or checking it means hunting down each copy, and the copies can drift apart. Every login path should take the app ID from one shared place.

In AccountSwitchingActivity, the saved-account path launches a coroutine on Dispatchers.IO, switches to Main, and calls TUILogin.login with IMApplication.instance or application, the literal 1400811387, the bean's accountId and imUserSig, and a TUICallback. WelcomeActivity and LoginActivity pass the same literal. Nothing links the three copies, so a new SDK app ID would have to be changed in each of them, and missing one would send that login path to the wrong app.

I will read the value from AppConstants.TMSDKConstant.sdkAppID in the utils package and import it here. I am not adding a separate constant per screen, because that would just move the duplication. The same object has to exist with the current ID, and it still needs a look to confirm sdkAppID is an Int holding 1400811387. A check should confirm that all three screens pass an identical ID, and that switching accounts still logs in with the saved credentials.